The home page test for the balance and welfare-card shortcuts triggers them through a direct helper call on the row view, not a simulated user tap. It should activate these shortcuts as a real touch would, so it fails when a tap would not actually open the wallet pages.

Right now `balanceAndCardShortcutsOpenTheirWalletPages` finds the "账户余额" and "福利卡" views with `HomeSupport.viewWithText` and hands them to `HomeSupport.clickRow`. It then checks that started intents name `AccountBalanceActivity` and something containing `WelfareCard`. Calling a click helper on the view bypasses touch dispatch. Layout, overlap, a disabled parent or an interceptor could stop a real user from opening the page, and the test would still pass.

The sign-in and all-apps tests are moving to `driver.tapAt` in the same way, so I'll use `driver.tapAt(view, 0)` here too and keep the tests consistent. I don't know exactly what the second argument means. The all-apps test passes 0 as well, and the sign-in test calls the one-argument form. I still need to check what the parameter does and whether 0 is right for these shortcut rows. The 500 ms idle and the intent assertions stay as they are. The test should still prove that each tap starts the expected activity.